The touch handler in the compose screen decides whether a touch on an audio or voice message lands on its seek area, so that dragging the bar is not treated as a swipe on the list. It still looks for the bar through the cell's old holder fields. Audio cells now build their music row (title, seek bar, duration) through a separate helper, and voice cells draw their progress as a wave view. The hit test needs to look at the views the cells really show, so that scrubbing works again for both message types.

The listener checks the message type of the touched cell. For "msgAudio" it reads `cell.audioHolder.seekBar`, skips the test when that is null, and otherwise takes the bar's width and height from left/right/top/bottom. It takes its screen origin from `getLocationOnScreen` and tests the fragment's touch coordinates against that rectangle with strict comparisons, so the edges don't count. For "msgVoice" it does the same with `cell.voiceHolder.seekBar`, with no null check. The audio row now lives on a helper whose seek bar is `progressView`, created lazily in `bindWave`. The voice holder exposes a `waveView`. So the old field references point at views the cells no longer lay out.

The fix is to point both tests at the current views and leave the geometry alone: `cell.audioHelper.progressView` for audio and `cell.voiceHolder.waveView` for voice. I keep the null guard on the audio side, because `progressView` only exists once `bindWave` has run. An audio cell without it still blocks nothing. The voice branch still dereferences `waveView` unguarded. Whether that view always exists by the time a touch arrives still needs a look. The vertical bound compares against `dragDistance` rather than a Y coordinate, and it is unclear why. I leave that comparison as it is.

A test should place a touch strictly inside the bar's screen rectangle and expect it to block, then place one exactly on an edge and one outside and expect neither to block. It should also check that an audio cell whose helper has no progress view yet returns false.